When the video screen goes to the background, for example when the app is switched away from or the screen turns off, the video keeps playing. It should pause while the screen is not visible. If it was playing before, it should continue when the user comes back.

Today VideoFragment holds a nullable SimpleExoPlayer. It has a stopPlayer that calls stop(), and it handles onDestroyView. Nothing reacts to onPause or onResume, so playback continues while the fragment is not in the foreground. I want to hook the fragment's own lifecycle rather than call stopPlayer. Stopping drops the loaded media, so resuming would mean preparing the player again. A plain pause keeps the position and buffer.

In onPause I record whether playWhenReady was true before pausing. I do this before super.onPause. In onResume, after super, I play only if that flag was set. That way a video the user paused stays paused. If exoPlayer is null, the safe calls make both hooks do nothing. Tests should check three things: a playing video pauses on onPause and resumes on onResume, a video the user paused stays paused, and a fragment with no player does not crash.